When a web page in the app calls jsToast through the semobJSBridge bridge, for example to confirm "Saved to your collection" on a community page, the user sees nothing. The page's message, with its requested gravity, offsets and duration, should appear as a normal Android toast. It should appear once, from the page that asked for it, and not once for every web page that happens to be open. Without this, pages lose their only lightweight way to confirm an action to the user.

WebFragment already listens on EventBus for a page's JsNotify call. It receives it as a ScriptCall, removes the sticky event and has sWebViewPool pass it on to every other web view. A jsToast call probably reaches the bus as a ToastInfo event, but WebFragment has no subscriber for it, so the toast never shows. I'll add a main-thread @Subscribe method that builds the toast with ToastUtil.makeText, using the call's text and duration, then applies its gravity and x/y offsets and shows it.

The catch is that every live WebFragment is registered on the bus. That includes pooled pages that outlive their screens and pages that are only joined to broadcasts. A plain subscriber would show the toast once per open page. The originating page's URL travels in the call, in a field exposed as getDisplayText; that name is unclear, but it is where the URL is. So I'll show the toast only when that value equals mWebView.getUrl(), and return early when mWebView is null. This is simpler than tracking which bridge instance fired the call. I'll also extend the class comment to say that jsToast calls are shown here.

A test should load a community URL in CommonWebActivity and let the main looper run so the web view gets created. It should then fetch the semobJSBridge interface from that web view and invoke jsToast with some text and a gravity. After idling the looper, it should assert that ShadowToast's latest toast text matches what the page sent.